The live-category logging interceptor is written against HTTP and I/O types with short, unclear names (w, d0, e0, x, c_2, e_2) and single-letter methods, not the standard OkHttp and Okio API the project uses. It is hard to read, hard to check against the library's documented behaviour, and tied to names the rest of the networking code is dropping. It should be expressed through the ordinary OkHttp/Okio types with unchanged behaviour: successful category responses are still stored in the channel cache, the status code is still logged, and callers still receive the full response body.

Today the interceptor implements an interface called w. Its entry point a(w.a_2) calls chain.a(chain.request()), then h0().build() on the result. For category requests, where the URL from request().h() contains "api/iv221/livepage/category/getAllTwo", it logs the status from a0(). If the status is 200 and there is a body, it buffers the whole source. It reads the media type and its charset, and with a non-empty key from ApiEndpoints.getCategoryListUrl() it builds a string from a clone of the buffer. The string is gunzipped when the headers say gzip and decoded with the charset otherwise, then wrapped in a ChannelEntity for the cache. The logic is sound, but every call goes through names whose meaning has to be inferred.

The need is readability and consistency. The other networking pieces are moving to okhttp3 and okio types, and a test elsewhere already builds a real OkHttpClient with interceptors. This class has to match that so it compiles against the same library and so each call can be checked against documented semantics. My reading of the mapping, from how each call is used, is: the interface is Interceptor, a(...) is intercept, chain.a is proceed, h() on the request is url(), h0() is newBuilder(), a() on the response is body(), a0() is code(), c0() is headers(), b0() is source(), c() on the source is buffer(), a0() on the body is contentType(), a() on the media type is charset(), and on the buffer h() is readByteArray() and a(charset) is readString(charset).

I could keep thin adapters carrying the old names, but that keeps the obscurity and adds a layer. Renaming straight to the public API is the smallest step that makes the code self-explanatory, and it leaves control flow exactly as it is. I am deliberately not changing behaviour here, so the quirks stay, such as the repeated URL check in isCategoryRequest and readCategoryBody and the status being logged before the 200 check.

The edge cases worth care are these. The body must still reach the caller, which depends on request(Long.MAX_VALUE) buffering everything and on reading from buffer.clone() so the shared buffer is not consumed. A missing content type or charset skips caching, and that applies to the gzip path too, even though gzip decoding ignores the declared charset and uses the platform default, as the existing comment says. Non-200 or bodiless responses are only logged. Invalid gzip data makes the gunzip helper throw an IOException, and that still needs handling.

Elsewhere, the gzip helper now has to accept okhttp3 Headers and plain byte arrays. It reads Content-Encoding case-insensitively for "gzip", and its import in this file probably needs a look. The path string still has to match LiveApi.getLiveCategories. Other interceptors and the billing code are being moved to readable names in the same spirit.

A test should drive the interceptor through an OkHttpClient with a stub chain. A 200 category response with a JSON content type and charset should be cached under the category key while the caller still reads the full body. A gzip-encoded variant should be cached as the inflated text. A non-200 response and a non-category URL should leave the cache untouched.